The channel repository no longer lines up with the code around it. Callers in the actions, the background tasks and the request layer now use different names for the database helper, the channel DAO and several repository methods. The response listener's success callback is now `onSuccess`, but the repository still calls the old method. Callers also have no way to load the stored usage events or error events so they can be uploaded. The repository should build against the current collaborators, expose the method names those callers use, and offer asynchronous loading of both kinds of stored event.

Today the repository holds a `DbHelper` and a `ChannelDb`, builds them in its constructor, and hands the helper to `ChannelManager` and `UsageManager`. `UsageManager` now takes an `AuraDatabaseHelper`. `DualStringTask` reaches into `channelDb` and calls `updateLinkRevision` on it, so it needs an `AuraDao` there. I am switching the field types and the constructor calls to `AuraDatabaseHelper` and `AuraDao`. The wiring stays the same: one helper shared by the channel manager, the DAO and the usage manager, with the worker thread started afterwards.

The second break is in `notifySuccess`. It calls `listener.onResponse(result)`, but `ResponseListener` only declares `onSuccess` and `onError`, and it is now generic over its result type. The repository passes raw `ResponseListener` references around, so calling `onSuccess(result)` with an `Object` compiles, perhaps with an unchecked warning. I am keeping the raw type instead of adding type parameters to every public method. That would ripple through every task class, while the actions already narrow the type through `ActionResultForwarder<T>`.

Then the public method names. `GetNearbyAurasAction` calls `getNearbyAuras(latLong, radius, listener)`, so `searchNearby` becomes that. The other renames follow the names callers now use: `fetchAura`, `setFlags`, `clearFlags`, `markChannelUsed`, `updateLinkRevision`, `isChannelSubscribed` and `deleteEvents`. I am only renaming. Each method still posts the same task it posted before, except `isChannelSubscribed`, which still calls `channelManager.isSubscribed` directly. Some of the new names do not obviously describe what the posted task does: `markChannelUsed` still posts `DeleteChannelTask`, `setFlags` posts `CheckChannelsFlagsTask`, and `clearFlags` posts `UpdateChannelsFlagsTask`. That mapping is worth checking against the call sites, but this change does not alter behaviour. `updateLinkRevision` keeps its guard that silently drops a null or empty key or value.

The missing capability is loading stored events for upload. `UsageManager` has `getUsages` and `getErrors`, and a new `UsageLoadTask` picks one of them with a boolean flag. It reports through `notifySuccess`, or through `notifyError` if the call throws. I am exposing two entry points, one posting the task with the flag false (usage events, class 0) and one with it true (error events, class 1). The callers expect these as `addListener` and `removeListener`, which is an unclear choice of names, so the doc comments say plainly what each one loads. I considered a single method taking the boolean, but then callers would have to know the flag's meaning. Posting to `handler` like the other methods keeps the database work on the background thread.

More has to line up elsewhere. `GetChannelOwnAurasAction` calls `searchCreator` and `loadMergedChannels`, `GetSubscriptionsAction` calls `loadCounts`, and `GetNearbyAurasAction` calls `getAllAuras` when it has no location. These are outside the parts I am touching, so I still need to confirm the repository provides each of them. `notifyError` is presumably already a static helper here, since both `DualStringTask` and `UsageLoadTask` call it, but I will confirm it exists.

A test should pin down that `notifySuccess` delivers through `onSuccess` and does nothing for a null listener. It should check that each renamed method posts the same task type as before, with the same arguments. It should check that the two event loaders post `UsageLoadTask` with the flag false and true respectively. Finally, `UsageLoadTask` should route usages or errors to `onSuccess` and turn an exception into `onError`. A check that `updateLinkRevision` ignores empty keys and values would guard the one piece of inline logic.